Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (LinearLayout). These casts are redundant clutter, so lint flags them. They should go everywhere, with no change in behaviour, so the code reads cleaner and warnings stop piling up.

In FullPageActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The helper method also named findViewById casts its lookups for llytBottomAdView and viewPager to LinearLayout and ViewPager. Since findViewById became generic, returning a type T that extends View, the compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop each cast and leave the assignment target to drive inference. The same clean-up runs through MainActivity, the fragments and the RecyclerView ViewHolders, including itemView.findViewById and view.findViewById calls.

One edge case matters. Inference only works when the result goes straight into a typed field or local. Where a lookup is chained or passed as an argument, the cast probably has to stay, so I keep those. This is probably a plain visual clean-up with no runtime difference. A ClassCastException on a wrong id type still happens, just at the assignment instead of at the cast. So the real check is a clean build, plus confirming the screens still inflate and bind as before.